The SvgViewDelegate interface declares its members inconsistently. The interface itself carries a redundant `abstract` modifier. Most methods are marked `public abstract`, while a handful (setClipPath, setClipRule, setName, setResponsible, setCx) are only `public` and one has stray double spacing. The declarations should follow one uniform style so the file reads cleanly and matches the rest of the generated delegate interfaces.

Right now the interface is declared `abstract public interface SvgViewDelegate`. That leading `abstract` is meaningless on an interface, and the modifier order is unusual. Most setters, such as setMarkerStart, setColor, setCy and setR, say `public abstract void`. A few of them, setClipPath, setClipRule, setName, setResponsible and setCx, just say `public void`, and setName has an extra space. In Java every interface method without a body is implicitly public and abstract, so all of these mean the same thing. The mismatch is purely cosmetic, but it makes the file look hand-edited and inconsistent.

I'll drop `abstract` from the interface declaration and give the stragglers `public abstract`, the form the majority already uses. I could instead strip the modifiers everywhere, but that would touch far more lines. Nothing about the contract changes: implementers and the SvgPropsInterface parent are unaffected and no callers need edits. Any check beyond compilation would only confirm the existing implementations still build.